Event bus calls across the app go through short, unreadable method names such as EventBus.f().v, EventBus.f().q and EventBus.c().k. They vary from file to file and do not say which of register, post or unregister each one does. Every call site should use the bus's readable public API, so the login, logout and cart events stay easy to follow and maintain.

In this web view activity, onCreate subscribes with EventBus.f().v(this) and onDestroy unsubscribes with EventBus.f().A(this). The login handler, on code "A110", posts the "login_success" event through EventBus.f().q(...). Elsewhere the same job is done with a mix of forms: EventBus.c().k/o/q in some files and EventBus.getDefault().q in others. The names are unclear. From their placement, v and o subscribe, A and q unsubscribe, and q or k post. So one short name, q, means post in some files and unsubscribe in another, which invites mistakes.

I am mapping each call to getDefault().register, post or unregister according to where it sits. I am not wrapping the bus in a helper, so call sites keep their current shape and the behavior stays the same. The register and unregister pairing in onCreate and onDestroy here, in the login activity, and in the dialog's onCreateView and onDestroyView must stay balanced. Other files not yet converted still need a look. A test should confirm that "login_success" still reaches the subscribers and that no subscriber stays registered after destroy.